After a login with won bets, the winnings screen does not reliably open on the main screen. The "winnings to be validated" signal fires on every load that ends with bets. It should instead stay true until the user has actually seen those winnings.

Right now hasWinningsToBeValidatedObservable maps every event from getEvents() to whether getWinnings() has any bets. That makes it a pulse that fires each time a load ends, with no memory of whether the winnings were shown. Whoever consumes it, probably the onboarding step after login, can miss the pulse or see it again on a later reload. What the flow needs is a state. It should start when the onboarding's winnings validation finds winning bets and end when the winnings screen finishes it. The repository's loading flag already has that start/finish shape, so I'm exposing getLoading() here rather than adding a filter or a latch around getEvents().

The bet check has to move to whoever starts the loading, and the winnings screen has to finish it. Those other places still need a look. The onboarding waits for the app to be in the foreground, so the test application has to start ProcessLifecycleOwner. StartedApp.stop also has to close the launched activities, because the process lifecycle is per JVM. A test should log in as a winner and confirm that WinningsActivity starts from the main screen with the right username. It should also check that the list shows the header, the won bet and the footer, and that back finishes the screen.